The presenter factories are annotated with, and implement, opaque types named bo.e_2, bo.r_2, bo.s_2 and bo.h_2. It is unclear what these are. They should use Dagger's own generated-code annotations and its Factory interface, so the code is readable and works with standard Dagger.

OrganizationPresenterFactory keeps one shared INSTANCE, and its comment says each get call builds a new presenter. It is marked with bo.e_2, s_2 and r_2 and implements bo.h_2<OrganizationPresenter>. Their names say nothing about their role. Judging by position and the three-annotation pattern, they probably match Dagger's DaggerGenerated, ScopeMetadata, QualifierMetadata and Factory. Many sibling factories use the same pattern, including LandingPresenter_Factory, CppsPresenter_Factory, StdPresenterFactory and AlertPresenterFactory. So I am switching all of them together instead of keeping the bo types as aliases. Mixing the two would leave callers expecting dagger.internal.Factory with some factories that don't match.

Here I import QualifierMetadata and ScopeMetadata and write DaggerGenerated and Factory fully qualified, as the file already did for e_2 and h_2. The behaviour of get() is unchanged. I still need to check whether anything else references the bo types before deleting them. A test should confirm that the factory is usable as a Dagger Factory and that two get calls return distinct presenters.